In QaRepository, searchFaq and getFaqList each carry their own copy of the logic that turns a failed network call into a SimpleResponseBean holding an error code and message. The copies are identical apart from the bean's type parameter, so any fix or tweak to the error mapping has to be made twice and the two can drift apart. The goal is one shared failure mapping whose behaviour for callers stays exactly as it is now.

Both suspend functions wrap the Retrofit call in runCatching. On success they return the body, or an empty SimpleResponseBean when it is null. On failure they pass the exception through RetrofitThrowable.transferThrowable and build a fresh bean. That bean's code is the mapped code's v, or -1 when there is none, and its msg is the throwable's message, or an empty string. The only difference between the two failure blocks is FaqBean versus FaqListBean, which makes this a plain candidate for a single generic helper.

I'll add a private generic function on the repository that takes a nullable Throwable and returns SimpleResponseBean<T>. Both methods will call it from their else branch, and the type will be inferred from the declared return type. Putting it in BaseRepository2 is an option, but I don't know whether other repositories share this shape or how that class is used elsewhere, so I'll keep it local and private for now. The success branch stays as it is. The nullable input has to keep the current edge cases: a null exception still gives code -1 and an empty msg, and a transfer result with no code still gives code -1. A test should force a failing service call and check that code and msg match what the old inline block produced, for both endpoints and for the null-code case.